The activities and custom views still put explicit casts such as (TextView) or (ListView) around every findViewById result. Modern SDK and lint flag these casts as redundant. This adds noise and lint warnings. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In TermServiceActivity, onCreate looks up lv_term through findViewById and casts the result to ListView. The adapter's getView does the same for the title, detail and icon views on each inflated cell. Since API 26, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant and lint reports them. This is probably happening across the project. The same pattern appears in TermRechargeActivity, TradeRecordActivity, RequestTradeActivity, TradeFinishActivity, VirtualKeyboardView, HistoryEdit and StepsViewIndicator, so I'll clean all of them in one pass.

I'm only removing casts where the inferred target type matches the declared field type, which keeps the runtime behaviour the same. Casts that aren't on findViewById, such as getTag() or the LinearLayout cast on inflate(), have to stay. Nearby isBuy==true comparisons in TradeRecordActivity are just as redundant, so I'll simplify them too. Compile SDK must be 26 or higher for this to build; that still needs a check. A smoke test that both term lists render their rows is enough.